When the Direct Retail customer list is opened, closed with back, and opened again, picking a customer misbehaves. Each earlier list that was dismissed keeps reacting to the sales home screen's events, so it can take events meant for the current list. After a customer is picked, the list should also be closed while the sell screen is in front. Opening the list several times needs to behave the same as opening it once.

ModalDirectRetailCustomers is a Dialog that binds its observers to the activity, and it calls viewModel.get() when it is built. Each press of Direct Retail builds a new modal. The observers on viewModel.data, content, error, listAlert and selectedCapability are tied to the activity's lifecycle, not the dialog's. So when a modal is dismissed, its observers stay alive for as long as the activity does. A second opening then has two sets of observers. The stale set can probably act on a customer selection and keep an old dialog involved. I could try to reuse one modal instance, but every opening already builds a fresh one. The smaller fix is to remove this modal's observers from the activity in onStop, which runs when the dialog is dismissed.

One edge case needs a look. removeObservers(activity) drops every observer that activity registered on those LiveData, so the sales home activity probably must not register its own observers on those fields. The feature test should open the list, close it with onBackPressed, and open it again. It should then pick customer 1 and check that the sell activity receives PARAM_CUSTOMER_ID 1 and that the customer dialog is no longer showing.